Taps on some chat menu rows (video call, file, picture, location) do nothing. The fast-tap filter in KeyBoardUtil is keyed by row position, and it gets checked twice per tap: once by the menu sheet and once by the plugin listening to that row. The second check sees the time the first one just recorded and rejects the tap. A single tap should be checked twice and still go through. A real second tap within 800ms should still be filtered.

Right now isFastDoubleClick looks up the last accepted time for the key. It returns true if fewer than 800ms have passed. Otherwise it stores the current time and returns false. The menu row accepts the tap and stamps the key. Then the row's listener, a few milliseconds later in the same tap, asks about the same key, counts it as a double click and drops the action. I could make the listener use a different key, but I would have to find and change every plugin. Shortening the window would let real double taps through. Instead, I want the filter itself to recognise "the same tap". I remember the key that was just let through, and I post a message to the current thread's Looper that clears it. Until that message runs, we are still handling the same tap, so checking the same key again returns false.

The clearing runs inside the class lock, matching the synchronized method. With no Looper, for example on a plain background thread, I skip the remembering, and the old behaviour stays. The test, probably under Robolectric, should do three things. First, check the key twice with a small sleep between and see both pass. Next, idle the main looper and see a third check on that key filtered. Last, see a different key pass.